On the partner sign-up screen, a photo or document that the user has picked gets lost if Android recreates the activity, for example after a rotation or after the system kills it while the camera, gallery or cropper is open. The screen should keep track of which image was being picked and cropped, and the paths already chosen, so sign-up can be completed.

Right now SignUpPartnerActivity keeps three fields: `cropping`, which records which image slot a crop result belongs to, and the two path strings `selectedPhoto` and `selectedDoc`. They live only in memory. When the activity goes to the background for the camera or cropper and is then recreated, onCreate starts over and these fields reset. The returning activity result can no longer be matched to the photo or the document, and paths chosen earlier vanish.

The fix is the standard Bundle round trip. I write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore early, right after mContext is set, so that later setup, and any result that arrives after onCreate, sees the restored values. I give the strings a default of "" so a missing key does not leave a null. For `cropping` the default of 0 from getInt is probably fine, but I still need to check what 0 means in this class. The preview images and the visible UI may also need re-binding from the restored paths; that still needs a look. A test should recreate the activity halfway through picking an image and check that the result goes to the correct slot and that the saved paths are still there.